The keyword adapter used by the search-hint views is being reshaped, and the local warehouse screen and the home screen still call the old methods. Its keywords, text colour and click callback are now set as properties. The bus-event receiver override also needs a non-null type bound. The screens must build again and behave as before, showing popular keywords and opening search on tap.

Today LocalWarehouseActivity configures its keyword adapter with setter-style calls: setTextColor2 with color_999999, setOnKeywordClick with a lambda that calls openSearch(keyword = keyword), and setKeywords from popularSearchesLiveData. The adapter now exposes textColor, onKeywordClick and keywords as assignable properties, so these calls have to become plain assignments. The colour resource and the openSearch routing stay the same. HomeFragment already reads keywordAdapter.keywords in openSearchResult, and it moves to the same property style. That suggests one adapter type shared by both screens, so I am updating the callers instead of keeping compatibility shims on the adapter.

The base class's onReceiveEvent signature probably now declares K : Any. The override must repeat that bound exactly or it will not compile. The body stays untouched: it still checks type 3 with Boolean data and sets needForceRefreshForLogin. Other receivers of BusEvent probably need the same bound, and other users of the adapter still need a look. A test should check that tapping a keyword still opens search with that keyword, that the colour is applied, and that the login refresh flag is still set when the event arrives.